In the Bachcho activity, the headline and subtitle text views are centered by passing the raw number 17 to setGravity. One spot needs a comment explaining the number and the other has none. The alignment should be written in a self-explanatory way, with no change to how anything looks.

Right now Bachcho sets gravity on two TextViews with the bare integer 17. One is the headline found by R.id.text2, and the other is the subtitle it creates at runtime. The headline call has a comment saying 17 means Gravity.CENTER (16 vertical, 1 horizontal). The subtitle call has no comment, so a reader has to do the bit arithmetic or look up the comment elsewhere. The number is correct, but it is fragile to read and easy to copy wrongly.

I'll import android.view.Gravity and pass Gravity.CENTER at both call sites, then drop the now-redundant comment. I could keep the literal and add a second comment, but that just repeats the explanation, and the framework constant already names the intent. Gravity.CENTER is defined as vertical plus horizontal centering, which matches 17, so the layout should not change. A quick visual check that both labels stay centered is enough. There's no logic here worth a unit test.